The day plan screen behaves like a plain driver screen and has none of the map behaviour that the other map-based screens share. It should take part in that shared map behaviour, so the driver gets a consistent map experience on the day plan the same way as elsewhere.

DayPlanFragment currently extends BaseDriverFragment with its FragmentDayPlanBinding. It pulls in ActivityShiftViewModel from the activity and holds a DayPlanAdapter, but it inherits nothing map-related. The simplest fix is to switch its parent to BaseMapFragment in via.driver.v2.map and keep the same binding type parameter. I would rather do that than copy map setup into this fragment, because the base class probably already holds the common map lifecycle handling. I am assuming BaseMapFragment is generic over a ViewBinding and itself extends BaseDriverFragment, so current overrides keep compiling, but I still need to check that.

I also need to check whether BaseMapFragment declares abstract members or expects a map container in the layout that FragmentDayPlanBinding does not have yet. A test should confirm that the day plan still shows its list, and that the map hooks run on create and destroy without crashing.